The graph and charging screens compare against bare numbers: SDK level 18, battery status codes 2 through 5, and literal intent or settings action strings. Readers have to guess what these numbers mean. Replace them with the platform's named values so the conditions read clearly, without changing behaviour.

In MPBatteryCapacityGraphFragment, the fill drawable is set only when Utils.getSDKInt() is at least 18. A comment explains that 18 is the first API level with fill drawable support, but the number itself means nothing to someone reading the condition. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level 18, so using it keeps the check at exactly the same threshold and lets the comment and the code agree. Doing this requires importing android.os.Build in this fragment. I am not adding a local constant: the platform already provides a name for this level.

The same cleanup belongs in the other screens. MPTemperatureGraphFragment has two identical level 18 checks. FastChargerFragment and BatteryChargerFastActivity switch on status codes 2, 3, 4 and 5, which should become the BatteryManager.BATTERY_STATUS_* constants. They also build intents from literal strings, which should use Intent.ACTION_BATTERY_CHANGED and Settings.ACTION_LOCATION_SOURCE_SETTINGS. This is a pure rename, so the only thing to confirm is that each constant has the same value as the number it replaces, for example that the full status is 5.